The Builder nested in subscription_screen_dismissed cannot produce a record, and the same gap exists across our other analytics event classes. Calling build() should return a record with every field set to its schema default, and fail clearly when a field has no default.

The Builder in subscription_screen_dismissed only has a constructor that passes the schema and the class-specific data to its superclass. It defines no build(), so the record builder contract is unmet and callers cannot get a record from it. The builder keeps no per-field values or set flags, so the only sensible source for each field is the schema default. I will walk fields(), call defaultValue(field) for each one, and put the result by position into a new record. I am not adding setters or field tracking, since nothing here needs them.

A field with no default makes defaultValue throw AvroMissingFieldException. I rethrow that unchanged so callers see which field is missing. Any other exception gets wrapped in AvroRuntimeException. The sibling event classes get the same method. Tests should check that a built record equals the schema defaults and that a field without a default raises AvroMissingFieldException.